On the bill order screen, the order list loads twice when the screen first opens. After scrolling down to load more pages and then coming back to the screen, the page last reached is fetched again and shows up as duplicates. Each return should refresh the list from its first page.

Right now onCreate sets up the adapter, calls initListener, and then calls getBillOrder. onResume calls getBillOrder as well. onResume always runs after onCreate, so the first open sends two requests. The paging counter `index` is never reset on resume. After the user scrolls and `index` has moved on, returning to the screen asks for that later page again. Probably the loader only replaces the list when loading the first page and appends otherwise, which is where the duplicates come from. I will drop the call from onCreate and keep onResume as the one place that loads, including the first load. Setting `index = 0` there means every resume gets the first page, which replaces the list instead of adding to it. I'll leave a comment saying so.

Separately, the adapter constructor's `convert` parameter is now called `binder` in another file, so this call site has to use the new name. A test should check three things: one request on first open, a reload from page zero after scrolling and returning, and no duplicate rows.